The friends and nearby-users list fragments pass bare integers such as 3 and 0 to the list's bottom-refresh-complete call to say whether more pages exist. These values are opaque and easy to get wrong. The calls should state their intent, "no more data" or "more data available", readably, with no change in behaviour.

UserSurroundFragment calls pullToRefreshListView.onBottomRefreshComplete(3) in two places. One is when the location setting flag is off. The other is when the location lookup fails. In both cases it shows a warning and completes the top refresh. The parent UserFriendsFrament does the same on empty data and on an error code, and it picks 0 or 3 depending on getHasNext() == 1. The numbers only make sense if you know the pull-to-refresh widget's internals. I want to use the named BOTTOM_NO_MORE and BOTTOM_MORE constants on PullToRefreshBase instead. Putting names on the widget class keeps the meaning next to the code that interprets it, rather than copying private constants into each fragment.

This needs a PullToRefreshBase import in both fragments. Those constants must equal 3 and 0, so I still need to check their values in PullToRefreshBase. Any other callers passing bare integers probably deserve the same treatment later. Behaviour should not change. A check should confirm that the no-location and location-failure paths still show the "no more" footer state.